The output for the last token in the input is incomplete. Mid-file, a token with a PN tag gets its prefix count appended, so "x y tok 2 PN_X" becomes "tok PN_X2". When that same line ends the file, the count is missing. The final token should be printed the same way as the others.

Each line is tokenized. `iprefixes` is parsed from the field after the token, and any fields after it are walked, which leaves `tmp` as the last one. `iprefixes` is overwritten on every line, so the count used is the one from the run's last line. Runs in the middle of the file already get the count appended to a PN tag. After the loop, though, the final run is printed as plain `token + " " + tag`, so the count is dropped. I will make that final print append `iprefixes` when it is greater than 0 and `tag` starts with "PN". That should match how the mid-file runs are printed, though I still need to check the exact condition used in the loop so both agree.

There is a related edge case. With exactly four fields, the loop never runs, so `tmp` is not refreshed. The comment says `tmp` should then be the number, which never starts with "PN". I will assign `tmp` while parsing the count so that holds.

A test should cover an input whose last line is "x y tok 2 PN_X", expecting "tok PN_X2" at the end of the output. It should keep a four-field line such as "x y w 0" before it, giving "w O".